The helper class `NetworkUtil2` holds app-related operations, not networking ones: package install checks, installability checks, launching and uninstalling apps, APK installs, internal-build detection and dialogs. Its name misleads readers. It should carry a name that matches what it does, with every caller updated and behaviour unchanged.

In `NativePromotionBridge.show()`, `NetworkUtil2.isInstalled` and `NetworkUtil2.isInstallable` decide whether to skip promoting `AppConstants.RecommendApp.packageName`. The same helper is called from `WebBoxActivity`, `PlatformSystem`, `LocalBoxBridge` and `ChannelHelper`. There it is used for `launchApp`, `installApk`, `getApkVersionCode`, `uninstallApp`, `isInternalBuild` and `showDialog`. None of these are network work, and there is already a real `NetworkUtil` beside it, so the "2" suffix invites confusion. I am renaming the class to `AppUtil` rather than splitting it into several classes. A rename keeps this a pure refactor with no behaviour risk.

Every import and call site has to move together, or the build breaks. That includes the Javadoc mention in `ChannelHelper.downloadChannel`, and probably other files I still need to check. In this file only the import and the two conditions change, and the early-return logic stays identical. No new test is needed beyond a clean compile. Existing behaviour checks, such as the promotion being skipped when the app is installed or not installable, should still pass.